The tab-list work in BrowserCoroutine2 gets its dispatcher from an unclear field, `rw2.a.q`. Readers cannot tell which thread pool runs the tab-list tasks. Both tab-list paths should plainly run on the standard I/O dispatcher, so the threading intent is obvious and easy to maintain.

In BrowserCoroutine2 there are two branches that build a TabListTask. One passes 0 as its last argument and the other passes 1. Each branch reads `rw2.a.q` into a local dispatcher, sets `label = 1`, and suspends through `hr0.O(dispatcher, task, this)`. The field name says nothing about which dispatcher it holds. That means anyone checking whether the tab-list work stays off the main thread has to track down `rw2`. The task probably does file or database work, so I/O is the right pool. I'll reference `Dispatchers.IO` directly in both branches and leave the task construction, the label handling and the `z00.L(value)` resume path as they are.

I am assuming `rw2.a.q` already resolves to the I/O dispatcher. That still needs a check. If it turns out to be a custom or limited pool, switching changes how the tasks are scheduled. The file also needs the kotlinx.coroutines `Dispatchers` import. Other call sites that use `rw2.a.q` probably deserve the same treatment. A test should pin down that both TabListTask variants run off the main thread and still deliver their result when the coroutine resumes.